Right after login the driver sometimes sees the wrong screen. The app decides what to show from whatever client state it already holds, not from the state the server sends after the session is created. A driver whose real state on the server is, say, 1 can land on a stale screen.

Opening the taximeter has a second problem. It overwrites and saves the client state as -2, so the driver's real state is lost.

The first screen after login should reflect the server's state. Screen-only pseudo-states should show their screen without changing the stored client state.

When the create-session response succeeds, the handler sends the version info and schedules any queued client event. It then calls eventQueue.setPendingState with clientState.state and clientState.subState. At that moment clientState has probably not been filled by the server yet, because the real state arrives afterwards in a PacketClientStateChangedRequest. That handler saves it, replies, and sets the pending state again. The screen that frmConnecting hands over to can therefore be built from a stale value. The tests confirm the order: login is only considered done once clientState.state is no longer -1.

I don't want to guess the state at login time. Instead I'll raise a flag, showNextState, in the create-session handler. The next client-state handler sets the pending state and, when the flag is up, calls openMainForm so the first real state is shown at once while frmConnecting closes, then clears the flag. I could instead wait in the create-session handler for the state to arrive, but that would block the comm thread. The flag keeps each handler simple. If the state never arrives, nothing extra is shown. Because the flag is cleared after every state packet, later state changes keep their normal pending-state path.

setState currently writes any state into clientState and stateDb, including -2 for the taximeter. Negative states are only screens: -2 is the taximeter and -5 the taximeter started at once. For those, setState should return closeAllAndShowTemp(state, subState) and leave clientState and the database alone. Callers that relied on clientState.state being -2 afterwards need a look.

A few smaller changes go along with this. The prefs-common handler also stores p.askRating into prefs.waitingForGps; the naming pairing is unclear but that is the field it maps to. sessionState loses its internal setter restriction, so it becomes settable from outside.

Tests should pin down three things. After login the pending state eventually has state 0. A driver whose server state is 1 ends up on frmStateClient. Leaving frmOrderAccept starts frmTemp with stateclient -2 and then frmGPSMeter. Because the pending state is now set slightly after the client state, order tests need to wait for it.